CouponsLayout switches between its coupon input, coupon list and disabled-warning views by calling standalone show/hide helpers that take the view as an argument. The visibility toggling should read as calls on the views themselves, consistent with the view-binding-based code, while behaving exactly as before.

Today showCouponInput, showDisabledWarning and setCouponListMode each pass binding.couponListView, binding.couponInputView and binding.couponDisabledWarning.root into free functions hide(view) and show(view). Each mode makes exactly one of the three visible. showCouponInput clears tvAppliedCoupon, and setCouponListMode sets it to the given coupon. I want receiver-style View.show() and View.hide() extensions so the calls read naturally on the binding fields. The bodies keep their order, and the text handling stays as it is.

The extensions must exist and be imported here. They are probably in a shared utility file, and I still need to check what visibility they set. If the old helpers used GONE or INVISIBLE, the new ones must match, or layout spacing could shift. Any other callers of the old helpers also need a look. A test should check, for each of the three modes, that exactly one view is visible, and what tvAppliedCoupon holds after showCouponInput and after setCouponListMode.